The art-circle people tests open their target screens directly through Goto routes, such as Goto.toCirclePoints and Goto.toInvitationActivity. They never go through the main screen's art-circle tab, so the notice badge and the real entry points stay untested. Tests should reach these screens the way a user does.

PeopleTestCase already has a helper that builds a given activity with an intent, sets it up and settles it. It also has a host screen for starting Goto routes. CircleNoticesTest and InvitationTest use that host to jump straight to ArtCirclePointsActivity or InvitationActivity. That skips MainActivity entirely, so nothing checks that txt_circle_notice_num shows the count or that the txt_circle_notice and txt_circle_invitation entries actually navigate. I want a shared helper, openCircle, that builds MainActivity, settles it, clicks the RadioButton labelled "艺术圈" through findView on the decor view, and settles again. It returns the main screen so tests can read and click its views.

I put the helper in the base class rather than repeating tab-switching code in each test. Finding the tab by its visible label ties the test to what a user sees, though the test breaks if the label text changes. The settle after the click matters because the tab's data (the notice count) probably loads asynchronously from the test server. CircleNoticesTest then asserts the badge reads "3", one per comment, praise and follow. Both tests should reach their next screen by clicking from the circle tab instead of through Goto.